In OrderPanel2, the lines that show the selected area and the per-item area limits are assembled through verbose StringBuffer append chains. They are hard to read and maintain. These lines should be simplified so the code is clearer, while the text shown to users stays exactly the same.

Right now two display lines are built with explicit StringBuffer chains. One is the selected-area label from Session.getString("orderPanel2.selectedArea") followed by ": ", the long value of area and " m2". The other is the indented limit line made of three spaces, the area value, " m2 " and the text t. Both end in toString() and go to pi.addElement. I want plain string concatenation here. It produces the same characters, the compiler builds the buffer behind the scenes, and the intent can be read at a glance.

One subtle point: the old code wraps the session string in String.valueOf, so a null lookup becomes "null". Concatenation also renders null as "null", so behaviour stays identical and I can drop the wrapper. area.longValue() appends as a long either way. No other file needs touching. A test should check that both lines read exactly as before, including the leading three spaces and the m2 suffixes.